In the double-13 list, an item without a "mock_color" remark can show another item's label background. When a recycled row is bound, the subtitle label keeps whatever background the previous item gave it. Each item should show the label's original background unless its own remarks say otherwise.

In convert, the subtitle TextView gets its text (falling back to "立即查看"), and then the loop over getRemark looks for a "mock_color" entry, which probably sets the label's background. Nothing ever resets it. Because BaseQuickAdapter recycles holders, a row that once showed a coloured item keeps that colour when it is rebound to an item with no such remark or with an empty list. The fix is to remember the label's background from the first bind and apply it again on every bind, after the subtitle text is set and before the loop runs. I store it as a view tag keyed by R.id.common_double13_child_content, which is a valid resource id for setTag.

I wrap the drawable in a one-element Drawable array because getBackground can return null. A null tag then still means "not saved yet", while a saved null background is restored correctly. One caveat needs a look: if the mock_color branch changes the existing drawable in place instead of replacing it, restoring the same instance won't undo that. A test should bind a holder to a mock_color item, then rebind it to an item without one, and check that the original background comes back.